In the hair-drier passage cell, when only the right-side drier needs to be shown (whether it is idle, faulty, disabled or in use), the right panel disappears and the left panel stays visible. The right side should be shown with its status, and the unused left side should be hidden.

In two branches of the holder's binding logic, the code fills in `tvRightState` and sets the background on `llRight`: "空闲"/"故障" in one branch, "禁用"/"使用中" in the other. Right after that it calls `llRight.gone()` and `ivLeft.gone()`, then `ivRight.visible()`. So the panel it has just filled in is hidden. Hiding `ivLeft` and showing `ivRight` points to a right-only layout, so `llLeft` is what should be hidden. This is probably a copy-paste slip from the mirrored left-only branch.

The fix is to hide `llLeft` instead of `llRight` in both places and leave everything else alone. I should still check whether `llRight` is made visible elsewhere in these branches. If it isn't, a recycled view that hid it earlier could keep it hidden. A test should bind a right-only cell for each status (idle, error, status 98, in use) and check that `llRight` is visible with the right text and `llLeft` is gone.